The lifecycle adapter for AppOpenManager refers to the lifecycle library through unclear short names such as e_2, h_2, m_2 and r_2, and through a method named a. It should use the real lifecycle API names so that it is readable, matches the renamed observer class, and can keep compiling against the actual library.

AppOpenManager_LifecycleAdapter implements e_2 through a single method a(m_2, h_2.a_2, boolean, r_2). That method returns early when onAny is true. For an ON_START event it calls owner.onStart(), but only if there is no logger or the logger's a("onStart", 1) approves. The owner class now implements LifecycleObserver, annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers through ProcessLifecycleOwner. That leaves this adapter as the one place still naming the types by their unclear short forms, and the contract it claims to implement no longer lines up. I rename everything to GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, callMethods and approveCall.

I am not rewriting the logic or dropping the adapter in favour of another dispatch route. The owner, hasLogger, the onAny early return, the null-logger shortcut and the "onStart"/1 arguments all stay exactly as they are. The Javadoc should mention approveCall() instead of a(). A test should check three things: ON_START calls onStart once with a null logger; a logger that refuses blocks the call; and onAny=true or any other event never reaches the owner.